The device dialogs send their commands to the device as bare numbers, such as 8 to check the connection and 9 to change the station number. That makes the code hard to read and easy to get wrong. Each command should be referred to by a meaningful name, and behaviour should stay exactly the same.

In ChildDeviceContainerDialog, the station-number path calls getCommand(8) and then putCommand(9, ...) with an XML body holding newStnum. For GSM devices this happens only when an existing device is modified and its number changed. Otherwise it happens after the check call succeeds. The reader has to know what 8 and 9 mean, and the comment above the block says "command 9". The pair shows up in GSMDeviceDialog, RSDeviceDialog, ConnectionGSMDialog and XPortDeviceDialog, and 8 alone shows up in the TCP2RS dialogs. Those also use 1/2/3 and 12/13/14 for reading, writing and resetting configuration.

I'll replace the literals with shared named constants: CHECK_DEVICE_CONNECTION for 8 and CHANGE_DEVICE_STNUM for 9. I'm not adding per-dialog helper methods, because a name alone keeps the call sites and their control flow identical. The constants still need to be defined with the same values, probably somewhere every dialog inherits or imports, and I need to check that. I'll update the comment to use the names. No test can see a difference in behaviour. A test could pin down that each constant keeps its old number, so the device protocol stays unchanged.